The account tab's fragment no longer builds or gets its dependencies. It still uses the old plain base fragment and the old annotation form, while the other screens (security, call-a-friend) now state their base class explicitly for Hilt. Its view model and repository are not set up for injection either. The fragment also calls the dialog, event and full-screen helpers with argument names they no longer have. I want the account screen to build and behave as before: same cards, notice dialog, one-off logout and navigation events, and the same no-connection screen.

Right now AccountFragment extends BaseFragment and carries a bare @AndroidEntryPoint. It gets its view model from a viewModels delegate and observes several LiveData streams. showTransactionNotSendDialog opens a notice dialog through AlertDialogManager.showNewAlertDialog. doLogout, logoutError and navigate emit Event wrappers that are read through contentIfNotHandledOrReturnNull, so each value is handled once. A connection failure goes to fullScreenManager.showNoConnectionFullScreen. Several of these helpers have since changed shape, so this file no longer matches them.

Hilt's generated base has to be wired by hand here. SecurityFragment already extends Hilt_SecurityFragment and now names BaseMvvmFragment in its annotation. CallfriendActivity does the same with AppCompatActivity. That suggests the build probably relies on the explicit form rather than a bytecode rewrite of the superclass. I could keep extending BaseFragment and hope the plain annotation works, but that breaks the pattern the sibling screens follow, and BaseMvvmFragment is the base they use. So AccountFragment gets @AndroidEntryPoint(BaseMvvmFragment::class) and extends Hilt_AccountFragment. For the view model to be built with its injected AccountRepository, AccountViewModel needs @HiltViewModel. AccountRepository needs an @Inject constructor, extending BaseRepository. SecurityViewModel gets @HiltViewModel in the same pass.

The rest is catching the call sites up to the current helper APIs. showNewAlertDialog now takes activity instead of context. Alert.SimpleWithMessage uses titleRes and buttonRes. The trailing positional arguments ({}, null, null) stay as they are, but I need to check they still land on the intended parameters, since some neighbouring names were renamed. The Event accessor is now a function, getContentIfNotHandledOrReturnNull(), rather than a property, so the three observers call it. That keeps the read-once behaviour the comments describe, which stops a redelivered value from logging out or navigating twice after recreation. showNoConnectionFullScreen now names its callbacks onClose and onRetry. I keep null for the first and the existing { it.second } lambda for the second, which is probably the mapping from the old onSuccess and onError. I should confirm that against the manager before relying on it.

A test should launch AccountFragment in a Hilt test activity and check that AccountViewModel is provided with its repository. It should post a doLogout or navigate event and confirm it is acted on once, not again after the view is recreated. When hosted outside MainPageActivity, logoutError should be ignored. The transaction-not-sent dialog should still show the notice title and the OK button.